The J27 tests load their fixtures from a scatter of revision-named resource folders (j26r3, j26r4, j26r10, j27h2 and others). The same fixture data is hard to find and easy to point at the wrong copy. Fixtures should live under one folder per suite (j26, j27), and every test should read from there.

Right now J27TemplateImportRefusalsTest copies "j26r4/invelim.json" through J26Data.copy. It also reads "invelim-rows.json" straight from src/test/resources/j26r4, and its class comment names the same j26r4 folder. The other J27 tests mix j26r3, j26r4, j26r6 through j26r10, j26h2 and j27h2 for what are the same seed files. Because the folder names follow revisions rather than content, one file name such as invcase.json turns up in more than one place. Where two different files would end up sharing a name in the merged folder, one has to be renamed, as the r6 invcase becomes invcase-cube.json.

In this test the only work is to point the copy call, the Paths.get segments and the Javadoc at "j26". I leave the row rewriting and the assertions alone, because the file content is meant to stay the same. The resource files have to move, and the other J27 tests need the same path update. The existing assertions already pin down the behaviour, so I don't need a new test. They should pass once the fixtures resolve from the new location. It is probably worth checking afterwards that no test still refers to the old folders.